The progress screen's event handling is out of step with the state and actions the screen now uses. The progress view model holds a ProgressState and sends actions such as setting the course, updating the selected course or summary, changing the course filter and updating the available books. The shared event-to-reducer mapping still expects older event types and reducers, and it logs through calls that do not fit Timber's API. Each progress action should update its own field, and the view's own events should leave the state untouched. On the next-up screen, an error should reset its data to an empty loading state.

Today the progress branch of EventReducerFactory (receiverField 1) maps a set of Preferences subtypes to reducers. ProgressRequested goes to SharedLambdas.progressReducer. CourseFilterView, ProgressLoaded, ProgressFailed, ProgressUpdated and AvailableBooksUpdated each go to ProgressReducer with an index. AchievementsChanged goes to AwardsStateUpdater. The view model now sends SetCourseIdAction, UpdateCourseAction, UpdateSummaryAction, CourseFilterView and AvailableBooksUpdated, and ProgressStateReducer reads the action's kind to pick a field. None of the old event names fit that. The ProgressStateReducer kinds also have to line up exactly. Kind 0 writes bookshelf from AvailableBooksUpdated, 1 writes currentCourseId, 2 writes selectedCourse, and 3 writes progressTabStats and error. Every kind above 3 is treated as a course filter change and writes filteredCourseId. So I map CourseFilterView to 4 and AvailableBooksUpdated to 0. The old AvailableBooksUpdated index of 5 would now fall into the filter branch and the cast would throw, so I also update the comment on AvailableBooksUpdated to say kind 0.

For the view's own events I want the state left alone. Case 0 of this factory already returns its argument as a ProgressState, so I map ProgressViewEvent to EventReducerFactory(0) and drop the SharedLambdas import. I still need to check how ProgressViewEvent relates to the other subtypes. The checks are is-tests taken in order, so if CourseFilterView or any of the update actions were also a ProgressViewEvent, it would be swallowed as a no-op. AchievementsChanged stays with AwardsStateUpdater. Any unlisted subtype still throws NoWhenBranchMatchedException, and I reword the comment so it no longer talks about a ProgressReducer index.

The next-up branch (27) needs rework too. NextUpState now calls its field data, not loadState, and the empty value is app.dialog.LoadingState rather than app.uistate.LoadState. So ReducerStep25, backed by reduceNextUp case 25, copies data = LoadingState(null), and I update the comment to match. The next-up reducer in app.ui.handlers is called StateReducer. I import it under the alias NextUpReducer so the mapping keeps reading naturally. The mapping itself changes: InitializeAction goes to NextUpReducer with kind 0, NextUpDataChangedAction with kind 1, and ErrorAction goes to ReducerStep25. An error then resets the screen to an empty loading state. I still need to confirm which kinds StateReducer expects for initialize and data-changed. Kinds 0 and 1 are probably right, but I should check its body. NextUpClosedAction stays matched by equality to ReducerStep26, which returns the state untouched.

The other fixes are mechanical. ContentItem now lives in app.content5 and PageContent in app.home. The logging calls Timber.a.l and Timber.a.a are not Timber's API, so they become Timber.d with the same messages, in both the Preferences branch and the slide branch. The slide branch's UpdateSlideUiStates count of CompletedSlideUiState entries keeps working as before.

I prefer adjusting this mapping over adding a dedicated progress reducer. ProgressViewModel already passes EventReducerFactory.ReducerStep1 as its reducer. The mapping and ProgressStateReducer's kinds are the single point where each action is tied to the field it changes, so keeping them in one place keeps that pairing checkable.

Tests should pin each progress action to its field. SetCourseIdAction should set currentCourseId, UpdateCourseAction selectedCourse, CourseFilterView filteredCourseId, and AvailableBooksUpdated bookshelf. UpdateSummaryAction should keep error only while progress is null and clear it once progress exists. A ProgressViewEvent should return the same state. For next-up, ErrorAction should yield data equal to LoadingState(null), NextUpClosedAction should leave the state unchanged, and InitializeAction and NextUpDataChangedAction should reach StateReducer with kinds 0 and 1.